In the comment view holder's star-rating code, the locals `mine` and `others` suggest two users' scores. In fact they are a zero constant and the comment's parsed vote. A reader could misread the hide-when-zero logic. The names should say what the values are, and behaviour must stay exactly as it is.

The rating binding parses a literal "0" into `mine`. It parses `record.vote` into `others`, falling back to "0" when the vote is empty. If the two differ it shows `mVote` with that rating, otherwise it hides the bar. An unparsable vote throws into the catch. Nothing here compares one person's score with another's, so both names mislead. I'll rename them to `zero` and `vote`, which matches the sibling comment holder. That one already uses `zeroScore` and is being moved to `vote` at the same time, so the two classes read alike.

I'm keeping `Float.parseFloat("0")` and the `Float.compare` call rather than rewriting them as a literal 0f comparison. This is a naming-only change and should not touch semantics: `Float.compare` treats -0.0 and NaN differently from `!=`. The comment and the visibility branches stay as they are. A test should confirm that an empty vote, "0", and a non-numeric vote all hide the bar, and that a vote like "3.5" shows 3.5 stars.